The mock subway processor, which feeds fixed sample data for Sapporo, Odori and Susukino to the subway tab, no longer matches the subway state model. The station and line state types have had their constructor parameters renamed, but the mock still passes the old named arguments for the station, the line and the up and down trains. Any build that includes the mock fails to compile. The mock should build the same sample stations, lines and trains as before, using the current parameter names, so previews and mock-backed runs work again.

SubwayProcessorMock answers the load action with a SubwayResult.DoneLoad that holds a hard-coded list of three SubwayState.Station values. Sapporo has Namboku and Toho, Odori has Namboku, Tozai and Toho, and Susukino has only Namboku. Each line gets an up and a down SubwayState.Line.Train built from a fixed destination and the shared time value. Every station and line constructor is called with named arguments: station for the station, and line, upTrain and downTrain for each line.

The state types are being renamed so that the subject of each wrapper is called of, and the two trains are called up and down. In SubwayProcessorImpl the line builder already passes up and down, and it now switches line to of, which tells me the state class itself is changing to match. Because the mock uses named arguments, none of its station or line constructor calls resolve against the new parameter names. This is a compile break and nothing more. The data does not need to change.

I could switch the mock to positional arguments so it stops depending on parameter names. But with three nested constructors and two trains of the same type per line, positional calls make it easy to swap up and down without noticing. Named arguments are the safer choice, so I keep them and use the new names: of for the station and the line, and up and down for the trains. The nesting, the station order, the line order in each station and every destination stay as they are. The mock should keep returning exactly the same content.

In the real processor the trains are now built from nullable repository results with up?.let and down?.let, so the train fields are probably nullable now. The mock still passes a non-null Train for both directions, which fits a nullable parameter without change. That also means the mock never exercises a missing train. I will not add such a case in this change, but it may be worth a separate sample later. I also need to check for other places that construct SubwayState.Station or SubwayState.Line by name, such as tests, previews or other mocks, since they would break the same way. The same goes for anything that reads the old property names station, line, upTrain or downTrain, for example UI code that renders a line. The mock itself only constructs values, so it is not affected by readers.

To verify, the first check is simply that a build including the mock compiles. Beyond that, a small test on the mock's load output would be useful. It should pin down that there are three stations in the order Sapporo, Odori, Susukino, and that each station has the expected lines in order. It should also check that each line's up train is the line's up-bound destination, such as ASABU, FUKUZUMI or SHIN_SAPPORO, and that the down train is the matching opposite one, such as JIEITAI_MAE, SAKAEMACHI or MIYANOSAWA. That guards against a direction swap during renames like this one.